The payment route currently resolves the wrong view model type, `PaymentViewModel`, when it builds its screen, so the route does not get the object it depends on. The route should resolve and use `PaymentOwner` instead, so the payment screen is wired to the correct state holder.

Right now, inside `RouteContent`, when an owner is present, the code builds creation extras and picks the secondary default args, taking them from `ScopedResources` if the owner is one and falling back to `DefaultExtrasHolder.EMPTY` otherwise. It then calls `RequestHelpers.resolveAndFetch` with the class ref for `PaymentViewModel` and casts the result to that type. The need is for this route to work with `PaymentOwner`. The fix is to point both the class ref and the cast at `PaymentOwner`. The two have to change together, because the cast has to match whatever gets resolved.

Everything around the call stays as it is: the owner null check, the extras, the secondary args, and the remembered navigation action keyed on `navController`. I still need to confirm that the later uses of `viewModel` in this lambda only call members that `PaymentOwner` has. Those uses fall outside the lines I'm touching, so they need a look. A test should show that the route resolves a `PaymentOwner` from the owner without a cast failure.